When a language provides an ordinary, non-template string with the same name as a template that exists only in the default language, the resolved output for that language still uses the default template. The translator's own string is lost. A language's plain string should take precedence over the default template of that name, so that real translations are not overwritten.

Right now, for each language I pass forLanguage(templates, language) and forLanguage(values, language) to templateResolver.resolve. Judging by the reported behaviour, forLanguage probably merges the default entries with the language's own entries. That would explain why a default template can come back for a language that has its own plain string of that name. The resolver then produces the resolved default template, and that goes into values-<lang>/resolved.xml next to the translation. I would rather not teach the resolver about precedence. The simpler fix is to drop those names from the template set before resolving. For the current language, I take the names of its values, subtract the names of its own templates, and remove what is left from the template input. This assumes the template collection can be reduced by name, which I need to check against the type forLanguage returns.

A template defined in the language itself must still win over a plain string in that language, which is why I subtract the language's own template names. The default language is handled the same way, so a default value that shares a name with a default template leaves that template in place. A test should cover three cases: a language string overriding a default-only template, a language template still being used, and other languages still falling back to the default template.